The shift-availability editor on the create/edit profile screen still depends on the old availability model and view state from the `myprofile.model` package, and it styles its text with the placeholder `typography.d()`/`c()` and `colors.d()` calls. The availability model and its view state now live in the `zalmedex` package with a different API, and the display view and profile form mapper already use it. The editor has to build against that model again and keep working the same way: the "specific time" and "any time" tabs, the per-day shift checkboxes, the "All" column toggles and the empty-selection error. Its text should use the standard theme styles.

Right now `ZalmeDexSpecificTimesView` builds its grid from the old `AvailabilityRecord`. It makes one column per entry in `dayPartFlags.shiftTypeInfo`, weighted by `1f / dayPartFlags.count`, and one row per entry in `weekAvailability.weekTitleInfo`, with the label taken from `weekTitle(week)`. Each checkbox reads `individualTime(week, shiftType)` and writes back through `updateIndividualTime`. `ZalmeDexView` takes a `ShiftAvailabilityViewState` and drives the tabs with `allShifts()` and `onAllShiftsChange`. It passes `error`, `value` and `onZalmeDexChange` down to the grid. `AllShiftItemView` uses `allSelected`, `updateShiftType` and `shiftTypeTitle`. None of these exist on the relocated model, so the file fails on its imports and on every member access.

The fix is to move the file over to `zalmedex.AvailabilityRecord` and `zalmedex.ZalmeDexViewState` and map each old member onto its new one. I want a straight one-to-one port and not a reshaping of the composables. The other views show the exact shape of the new API. The display view already iterates `allDays.toBooleanList()` for shifts and uses `allDays.getShiftTitleResId`, and it iterates `week.days` for days. Using the same accessors keeps both screens' grids built the same way.

For the columns, I iterate `allDays.toBooleanList()` and weight each column by `1f / allDays.shiftCount`. That keeps the header and body weights identical, which the comments depend on for checkbox alignment. For the rows, I iterate `week.days` and label each row with `week.getCreateEditDayLabelRes(week)`. I pick the create/edit label here rather than the `getDayLabelRes` that the display view uses. The bottom padding of 48dp is still skipped on the final row, now tested with `week.isLastDay`. Cell state comes from `week.isShiftOn(week, shiftType)`, and the callback receives `setShiftForDay(it, week, shiftType)`. The "All" toggles use `allDays.isShiftEnabled`, `toggleShift` and `getShiftTitleResId`.

On the view state, `allShifts()` becomes the `anytimeSelected` property. The specific-time tab stays selected exactly when it is false, and the grid stays visible under the same condition. Both tab click handlers call `onAnytimeSelected` with `false` and `true`, as before. The grid gets `errorMsgId`, `specificShiftTime` and `onSpecificTimesUpdated`. `ProfileFormMapper` now imports `ZalmeDexViewState`, so it probably builds this state and its field names have to match. The styling placeholders become the real theme values: `body2` for labels and the error text, `body1` for the title and tab titles, and `colors.error` for the empty-selection message.

One edge case is the weight division. If `shiftCount` were zero the weight would be non-finite, but then `toBooleanList()` should be empty and no column gets built. That only holds if the list length and `shiftCount` agree, so I need to confirm they do. The grid remains fully controlled. A tap calls back with the updated record and shows nothing until the new record is fed in again. Any other files that still import from `myprofile.model`, including previews and tests, also need to move and should be checked.

A test should pin down several things. The grid renders one checkbox column per shift and one row per day. Each checkbox reflects `isShiftOn`. Tapping a cell delivers the `setShiftForDay` result, and tapping an "All" box delivers the `toggleShift` result. The specific-time tab calls `onAnytimeSelected(false)` and the other tab calls it with `true`. The grid hides when `anytimeSelected` is true. The error text appears only when an error id is set.